In ModEntityTypes, the private register helper names its entity-name parameter `string`. That name hides what the value is: the path part of the hvel:<name> key. It should carry a descriptive name so the helper reads clearly. Registration behaviour must stay exactly as it is.

Today register takes a String called `string` and an EntityType.Builder. It builds a ResourceKey in Registries.ENTITY_TYPE from Identifier.fromNamespaceAndPath("hvel", string), passes that key to builder.build, and registers the result under the same key in BuiltInRegistries.ENTITY_TYPE. The javadoc already calls the value <name>, so calling the parameter `name` brings the signature in line with its own documentation. The same cleanup pass also renames an unclear helper elsewhere (player becomes isPlayerNearby), drops some redundant casts and temporaries, and uses instanceof pattern variables.

This is a pure rename inside one private method. The parameter is positional, so callers of register need no edits and the generic signature is unchanged. Registration keys, the hvel namespace, and the duplicate-name failure at registration all stay the same. A test only needs to confirm that entity types still register under hvel:<name>. Beyond that, successful compilation is the real check.